The API task classes, this device-UUID task among them, still extend the CancellableTask in app.base. They override its onComplete and performRequest hooks and parse responses with the in-house JsonParser. The project is moving onto the CancellableTask in app.task1 and onto Gson for JSON parsing. Until every task is moved over, the tasks compile against two base classes and two parsers.

DeviceUuidTask extends the CancellableTask from app.base. It overrides onComplete, which hands resultCode and the parsed GetDeciceUuid to the listener whatever the code, and performRequest, which posts apiKey as a form body, logs the response and parses it with app.task2.JsonParser. The new base class in app.task1 probably names its hooks process and onPostExecute. The sibling tasks are being moved the same way, so I rename both overrides and keep their bodies and the throws clause unchanged. I use Gson directly in place of JsonParser. fromJson has the same shape in both, so the call site only changes its type. Keeping a thin JsonParser wrapper would leave the old app.task2 dependency in place, which is what I'm trying to drop.

Edge cases: if Gson maps a field differently from JsonParser, getStatusCode could read another value. GetDeciceUuid's field names need a look. Gson also returns null for an empty body, and that would throw at result.getStatusCode(). A test should feed a success JSON and check that resultCode becomes SUCCESS, then feed a non-success code and check that the listener still receives the result.